The manual-add screens post their results over EventBus as AddEvent objects carrying bare numeric codes such as 8001, 8000, 8002 and 8006. Receivers must match those same literals, which are easy to mistype or collide. The codes need named, shared definitions that senders and receivers can both refer to.

Right now ManualAddByTypeViewModel posts `new AddEvent(8001, data)` with the selected commodity under "commodity" and then finishes the activity. ManualAddViewModel does the same with 8006 for after-sale selections, 8002 for the JJ, SBJJ and PFJJ doc types, and 8000 otherwise. Each subscriber has to repeat these numbers to tell the flows apart, so nothing links a sender to its receiver. I want one set of named codes in the common event package, next to SingleLiveEvent and just above AddEvent's add subpackage, that both sides import.

Naming them by outcome (ADD_RESULT, ADD_RESULT_BY_TYPE, ADD_RESULT_BY_OLD, ADD_RESULT_BY_AFTER_SALE) keeps the meaning clear. The values must stay exactly 8000, 8001, 8002 and 8006, because any subscriber still comparing against literals has to keep matching. Those subscribers probably need to move to the same constants, and I still have to check which ones exist. A test should assert each constant's value and that the by-type path still posts the commodity and then finishes.